The request methods on the shared userInfo object have misleading names. SignContractActivity calls fetchLogout() to load the latest contract and submitData() to approve or reject one, and other screens have the same problem. Rename these methods for what they actually do, so call sites read correctly and the wrong endpoint is less likely to be used.

In SignContractActivity, onCreate sets logoutCallback and exportCallback on userInfo and then calls fetchLogout(). The reply really carries the latest contract, not anything about logging out. The approval path puts apply_id and verified "1" into the map and calls submitData(), which reads as a generic save rather than a verification step. The same mismatch runs through the shared request class: fetchBanners actually loads a single apply's details, fetchBinding loads salary, and submitPair is the login call. So the fix is renaming across the board, not local tweaks.

Here I only change the names, to fetchLatestContract() and verifyUser(). The callback slots stay as they are (logoutCallback stays logoutCallback) and so do the parameters, so behaviour is unchanged. The onCreate comment has to name the new method, because the ordering it describes still matters: both callbacks must be set before the fetch. Every other caller of submitData, including the input-dialog callbacks that send "2" or "3", has to move to verifyUser too. A test should check that the renamed calls still hit the same endpoints with the same maps.